Several fields on Monster have names that no longer match what they hold, and this misleads anyone reading the AI code. One pair stores the hero's position for a later teleport, not a cooldown or pause. Another counter counts down idle time, not an orbit radius. One flag marks whether a special was used, not orbiting. The body overlay is really a hit spark. Rename these fields so they describe what they do, with no change in behaviour.

In UnitAi2's case 4, `cooldown` and `pauseTicks` get `hero.getPosX()` and `getPosY()`. State 11 and state 12 later pass them to `setPosition`, so they hold a saved hero position. In UnitAi, `orbitRadius` goes down each tick and, when it reaches zero, triggers a roll from a table to pick the next state, so it is an idle countdown. `castTicks` is set to 1 when hp falls to 40% or less. In hard mode it is set to 2 at 20% or less, and it indexes `stateTable`, `retreatTable` and `frameTable`, so it is an hp phase. `orbiting` only decides whether `aggressive` gets set, so it reads best as "special already used". `chargeTicks` becomes `attackStep`; I should check that its current uses fit that name. `bodyEffect` is reset to frame 0 with a hit anim when the unit takes damage, and it is drawn at y−10 until its last frame, so `hitSpark` fits.

I rename the fields rather than add comments, because comments would not stop the names from misleading. Every reference has to move together: UnitAi, UnitAi2's `releaseUnit` and the damage paths, the two sprite setups in GameTables, and Monster's own draw code. I still need to search for any other users, such as save/load code or reflection. Nothing should change at runtime. A test, or a plain playthrough, should show boss phase changes, the teleport-to-hero move, and hit sparks all behaving as before.